In HomeFragment, the permission-result handler for request code 2 crashes with an index-out-of-bounds error when it receives fewer than two grant results, for example when the permission dialog is interrupted or cancelled. The app should not crash in that case; the callback should be ignored instead.

In onRequestPermissionsResult, the branch for request code 2 reads grantResults[0] and grantResults[1] without any check. If both are not PERMISSION_DENIED, it waits 100 ms and then calls startNewThread() or replyThread(), depending on isCreatingNewThread. Android can deliver an empty results array when the request is interrupted, and a shorter array is possible in other cases. Indexing past the end then throws and kills the fragment's host.

My fix is to return early from the callback whenever grantResults has fewer than two entries, and otherwise keep the existing condition and its delayed action as they are. Returning is simpler than treating a short array as a denial. I don't see this branch taking any action on denial, so nothing extra needs to run. I'm not changing the other request codes in the when block. A test should pass request code 2 with an empty array and with a one-element array and confirm there is no crash and that neither thread action runs. It should also confirm that two granted results still trigger the delayed action.